In the one-direction view pager, a swipe that drifts back below the offset it started from leaves the pager stranded part-way between pages. The finger-lift is swallowed along with the moves, so the pager never settles. Lifting the finger should still let it snap to a page.

In `dispatchTouchEvent`, on ACTION_DOWN I record `mDownX` and take `getScrollX()` as `startX`, a floor for the gesture. On later events, once `getScrollX()` has fallen below `startX`, I return true without calling super. That blocks the backward drag as intended, but it blocks ACTION_UP too. The underlying pager then never sees the gesture end, so it never runs its settle logic and stays at an odd scroll offset.

The smallest fix is to keep the early return for moves and let ACTION_UP through. I'll add `ev.getAction() != MotionEvent.ACTION_UP` to the `getScrollX() < startX` check and update both comments to match. ACTION_CANCEL is still swallowed below the floor and may deserve the same treatment, so that needs a look. A test should start at one scrollX, push it below that, and check that later MOVEs are swallowed while UP reaches super and the pager settles on a page.